The app's network and background calls get their I/O scheduler through two different in-house wrappers. Some call `RxSchedulers.io()` from `app.common.base.core` and others call `IoSchedulerProvider.io()` from `app.core`, with the choice varying by module. That inconsistency makes presenters and view models harder to read and ties them to helper classes for something RxJava already provides. The hand-scan presenter and its sibling callers should use the standard RxJava I/O scheduler directly, and the threading behaviour should stay the same.

In the hand-scan presenter, three chains call `subscribeOn(RxSchedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The first is the delayed retry in `retryGetHandInfo`, which fetches hand point info and delays delivering the result by 3 seconds. The second is the chain that ends in an `AnalyzeResultResponseBody` observer, and the third ends in a `HandPointInfo` observer. The only reason this file imports `app.common.base.core.RxSchedulers` is for these calls. Other classes do the same job through `IoSchedulerProvider.io()`. I want every caller to use `io.reactivex.schedulers.Schedulers.io()` directly.

I'm replacing the call sites rather than making one wrapper delegate to the other. Presenters and view models then depend only on RxJava and not on a helper whose only visible use here is supplying the I/O scheduler. The wrappers probably just return `Schedulers.io()`, but I still need to check that before I rely on it. If either one swaps in a different scheduler, for example in tests or for a custom thread pool, that behaviour changes. I'll also need to search for any test code that overrides these wrappers, because after this switch it would have to use `RxJavaPlugins` hooks instead.

The same swap is needed in the download utility, the star-luck presenter, the splash view model and the portrait-scan view model, along with any other users. Each file drops its wrapper import and adds the RxJava one. `retryGetHandInfo` still applies `delay` before `subscribeOn`. `delay` uses RxJava's computation scheduler by default, so its timing is unaffected by this change. A test should confirm two things: subscription still happens off the main thread, and results still arrive on the Android main thread.